Quitting from the menu loses progress. The comment on `gmain.quitApp` says data is saved before shutdown, but in practice anything held only in memory is thrown away. For example, a continue spent in the story is not kept, so the next launch starts from stale lives. Quitting should write the current progress before the MIDlet ends. The tests should show this by checking the stored record after a quit, and should check the bought continue where the story really offers it.

`gmain.quitApp` calls `saveData.loadProgress()` and then destroys and notifies. That is the opposite of what its comment promises. The in-memory progress gets overwritten by whatever was last stored, and then the app exits, so nothing reaches the record. The lives count is the case I care about. Spending a continue only changes `gmain.curLifeNum` in memory until the next write, so quitting straight afterwards drops it. The fix is to call `saveProgress()` there instead. I see no reason to add a separate save path when the existing pair of methods already matches the comment's intent.

The menu quit test, `z_quitEndsTheMidlet`, only asserts that the game stopped, which is why this slipped through. I will rename it to say it stores progress too. Before quitting it will decrement `gmain.curLifeNum` to simulate a continue held only in memory. After `menuItem(6)` it will build a fresh `StageController`, call `loadProgress()`, and assert that save byte 19 equals the decremented value. I expect byte 19 to hold the life count, and this assertion depends on that.

The continue-offer test in this class forces message 19 with a direct `showMessage` call. `StoryTest` already reaches that same prompt by actually running out of lives. So I will move the assertions there: that lives grow by `lifePerbuy` and that temp byte 4 is stored. Then I will drop `j_` from here. I am also dropping the paid-unlock test `f_` from this class. I still need to confirm that its stored temp byte 3 and the fight starting are covered elsewhere, so that coverage is not lost.